When I open Settings from the side menu and change my avatar there, the main screen still shows the old avatar when I come back. The main screen should show the avatar that the settings screen hands back as soon as I return.

The settings row in MenuSettingItemView currently calls context.startActivity with a plain Intent for SettingActivity. A plain start carries no request code, so whatever result SettingActivity sets is dropped. MainActivity never gets the avatar, even though it is meant to display what the settings screen returns. The real fix is to start the screen for a result. I could cast the context to an Activity and call startActivityForResult myself, but the project already has ActivityNavigator.startActivitySlideLeft. It probably starts the screen for a result and also gives the slide-left transition, which keeps this row consistent with how other screens open. I still need to check what its null third argument means, whether it copes with a context that is not an Activity, and that its request code matches what MainActivity's result handling expects. A short comment at the call site should explain why a plain start is not enough.

The test harness now passes a result back only when the start used a request code of zero or more. That means a test can tell a plain start from a start for a result. The test should open settings from the side menu, change the avatar, go back, and check that MainActivity shows the new avatar. The avatar is probably stored on external storage, so the test likely needs the harness's memory-card setup.